Picture messages in private chat don't say where the uploaded image lives. The image element's txt is always written empty and ignored on read. The sender can't tell the peer where to fetch the picture, so pictures never show up on the other side. Image messages should carry the picture's uploaded location so the recipient can download and display it.

Today buildImageXml(id, ext) writes a type 3 element with id, an always-empty txt and ext. When parseMessage sees type 3, it builds a LinkMessage with text from id and link from ext, and never reads txt. So there is no channel for the upload host's URIs. I'll give buildImageXml a txt parameter, serialize it as is, and have parseMessage pass txt into a new uris field on LinkMessage. That reuses the existing txt slot, so the format stays the same, and a message built before upload still writes "" there.

Callers have to change. MessageEntity's photo-sending path passes "" because the upload hasn't happened yet. loadCustomImages should record URIs only when they are non-null and non-empty. A null txt would probably make the serializer fail, and buildImageXml then returns "", so callers should pass "" and not null. A test should round-trip buildImageXml with a URI JSON through parseMessage and check that getUris matches. It should also check that a message with an empty txt leaves the uris empty.